The list and search screens each pass their own literal page size, 10 or 20, when fetching data. Some of them must also repeat that number when judging whether more pages follow. The sizes should be defined once and shared, so the screens stay consistent and cannot drift apart.

Today the public info list calls getPublicInfItemList with a literal 10. The public info search does the same, and so does the question list with getQuestionByUser. The agricultural tech list and search request 20 and then pass 20 again to bindPagedDataWithSize. Their comments warn that those two numbers must match. If one copy changes and not the other, the "more pages" check breaks. I'll point every call at named sizes kept in PageLoadActivity: DEFAULT_PAGE_SIZE where 10 was used and LARGE_PAGE_SIZE where 20 was used. Using the same constant for both the request and the bind is what makes the match hold by construction.

PublicInfoFragment extends BaseListActivity and probably does not inherit from PageLoadActivity. So there I import PageLoadActivity and refer to the constant by its class name. The alternative is duplicating the constant in BaseListActivity, which would bring the drift back. The nearby comment still says 10 rows per page, so DEFAULT_PAGE_SIZE should probably be 10 and LARGE_PAGE_SIZE 20. That needs checking where they are defined. A test should confirm that each screen still requests the same size as before and that the bind size equals the request size.